The click listener for the calculator's buttons copies the activity's view binding into a throwaway local variable just to move focus to the calculate button. It also imports a binding type for that. Tidy this so the code reads directly and carries no needless locals or imports, with no change in behaviour.

In ButtonClickListener, the calculate case and the clear case both do the same thing. Each assigns activity.binding to a local ActivityMainBinding named mainBinding, uses it once to call calculateButton.requestFocus(), and then drops it. The local adds nothing. The only reason the file imports the binding type is to declare it. I'll have both cases call activity.binding.calculateButton.requestFocus() directly and drop the import. I'll keep the focus comment in the calculate case, since it still explains why focus moves to the button.

Behaviour stays the same. The field is read at the same point in each case, and the calls before it (updateResults, adjustInputTextSizes, hideKeyboard) keep their order. The website case is untouched. The same kind of cleanup applies in the ad layout listener and the decimal text watcher, which have similar redundant locals and casts. No new test is needed. A check that pressing calculate or clear leaves focus on the calculate button would be the right thing to pin down.